The APK update screen does not behave or read as intended. When the app is already allowed to install packages, or the device runs Android 11 or later, the update flow calls the helper for opening install settings instead of installing the downloaded APK. The download start is also hard to follow: it builds its coroutine context by hand and reports progress, completion and failure through numbered handler objects. The screen should install the APK directly in those cases and use the standard coroutine and data-binding libraries, with the same threading as today.

Today the view model reads the download URL through `url.value`, which belongs to a custom `ObservableField` type. It wires the downloader with three unclear handler objects: `BmsEventHandler(16, this)`, `DownloadStore(4, this)` and `RoomQueryFunctions(15)`. Then it starts a `StandaloneCoroutine` after assembling a context by hand. Following that code, `(2 & 1) != 0` is false, so the chosen context is `Dispatchers.IO`. It is combined with the empty context, and because IO already carries an interceptor, the default scheduler is never added. The download therefore runs on IO with no parent job. `request()` goes through `CoroutineLauncher.launch` with the main dispatcher and a bare `2` as a trailing argument, which is hard to read.

The clear fault is in the two install paths. When `canRequestPackageInstalls()` is true, and separately when `SDK_INT >= 30`, the code calls `Closer.openInstallSettings`. At that point the app has permission, or the platform handles it, so the user should get the install prompt for the downloaded file. Sending them to settings looks like the wrong call. I am switching both sites, in both places they appear, to the `Closer` that installs the APK. That `Closer` moves to `app.util`. The else branches that set `i = 1` or fall through to the activity stay as they are.

For the download I want the same behaviour, expressed plainly. I could keep the hand-built context and only rename things, but the interceptor check and the `(2 & 1)` trick only hide the fact that this is an IO launch with no parent. I will say that directly with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I considered `viewModelScope`, but that would cancel the download when the screen goes away, and that is a behaviour change I am not making here. I will leave a comment that this launch outlives the screen on purpose. The numbered handlers become three callbacks: progress, finished and failed. The progress callback likely forwards into what `downloadAndInstallApk$lambda$3` does today. `request()` becomes an ordinary `launch` on `viewModelScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`.

Other code has to move with this. `ApkDownloader` needs a constructor that takes the activity, the URL and the three callbacks, plus a `run(continuation)` entry point that the launch lambda can call. `StartDownloadCoroutine` has to fit the suspend-lambda shape that `BuildersKt.launch` expects. The imports switch to `androidx.databinding.ObservableField`, `me.frame.mvvm.binding.command.BindingCommand` and `common.AppContext`. I still need to check other fields in this class that use `.value` on observables, because those reads should become `get()` as well. The other fragments and view models are moving to the same libraries, so the switch to kotlinx and androidx should be applied the same way everywhere.

Some edge cases stay the same. A null URL still fails at `Checks.checkNotNull(str)`, before anything is launched, and a null activity fails the same way. The download keeps a reference to this view model through the callbacks. Because it runs on `GlobalScope`, callbacks can still arrive after the screen is gone. The helpers behind those callbacks should tolerate a null or finished activity, and that needs a look.

A test should check that when `canRequestPackageInstalls()` returns true, the install helper is called and settings are not opened, and likewise for API 30 and above. It should check that `downloadAndInstallApk` runs the downloader on the IO dispatcher, that the job does not depend on `viewModelScope`, and that the progress, completion and failure callbacks each reach the view model. It should also check that `request()` still runs `StartDownloadCoroutine` on the main dispatcher.